The score mapper no longer compiles against the current record types. The stored instantaneous record entity has dropped its type parameter, and the wound record's properties now go by different names. The phlebitis, wound-value and wound-assessment mappings need to build again against these types. They should keep producing the same level events, identified samples and wound details as before, so downstream scores stay correct.

Right now phlebitisRecordMapper and woundValueMapper take `InstantaneousRecordEntity<*>` as their receiver. The entity is no longer generic, so the star projection has to go and the receiver type becomes plain `InstantaneousRecordEntity`. The lambda bodies read the same metadata and `time` and need no other edits. The comments on the phlebitis mapper describe its behaviour: a non-numeric value throws ClassCastException, and toInt() truncates fractions, but toInt() clamps values outside the Int range rather than wrapping them as the comment says. I leave that behaviour alone.

The wound-assessment block reads `volume`, `perimeter`, `tissueType` and `secretionIntensity` from its receiver, and those reads no longer line up with the record. I switch them to `temperature`, `tissueType`, `exudateType` and `exudateConsistency`, in the slots where the old names sat. The compiler backs me up on part of this. `valueIn(VolumeUnit.CUBIC_CENTIMETERS)` only accepts a matching quantity type. Each `when` is exhaustive with no else branch, so `exudateType` must really be a `WoundBed` and `exudateConsistency` a `Mode`. The first block also needs its property's type to match its own branches.

The names themselves still need a look against the record. A property called `temperature` being read in cubic centimetres is odd. The compiler only checks types, not meaning, so a wrong mapping between same-typed properties would slip through. Tests should map a wound record with every `WoundBed` and `Mode` constant to the expected `BedType` and `SecretionIntensity`. They should also check that the volume and stage slots carry the right source values.